The settings screen code has small readability problems that make it harder to maintain. Preference lookups carry redundant casts. The directory picker is launched with raw literals: the multiple-selection extra is a hand-typed string, and the picker mode is a bare number whose meaning is unclear. In the storage result handler, a local variable holding a plain filesystem path is named as if it were a URI. I would like this cleaned up so the intent of each line is obvious, with no change in behaviour for users picking a storage folder.

Today the settings fragment fetches the "dark", "notify", "auto_save" and "theme" preferences with explicit casts to CheckBoxPreference and ListPreference. The storage click listener builds an intent for DirectoryPickerActivity using the literal "android.intent.extra.ALLOW_MULTIPLE" and passes 1 for "nononsense.intent.MODE". The comment there says the request is for a single directory. After request code 101 returns, the handler takes the first selected Uri and calls Utils.getFileForUri(...).getPath(). It stores the result in a String named uri, appends a trailing slash, and saves it under storage.getKey().

None of this is broken. It is just noise that hides intent. The casts can go if findPreference here is the generic version that infers its return type. I still need to confirm the preference library in use declares it that way, or the code won't compile. Intent.EXTRA_ALLOW_MULTIPLE holds exactly the string already typed, so switching to it changes nothing at runtime. For the mode, DirectoryPickerActivity.MODE_DIR fits the "single directory" comment. But I have to check that the picker actually exposes that constant, probably inherited from its base picker class, and that its value really is 1. If it isn't, the picker would open in a different mode.

Renaming uri to path matches what the variable actually holds, a filesystem path from File.getPath(). The trailing-slash check, the saved key, and the read-back into the summary stay the same. Nothing else in the project should need to change. A good check is to pick a folder through the storage preference and confirm three things: the picker still opens in directory mode with folder creation allowed, the stored value ends with "/", and the summary shows that same path.